Several local names in the filter handler are misleading, and this makes the code harder to follow. The parameter of `registerNumToTopbar` is called `updateAbleDisplay` even though it is stored as `numberDisplay`. The same name `updateAbleDisplay` also refers to the filter display in `setMainFilter`. `setMainFilter` takes a bare `i` that is really a `SelectedFilterIndex`. The locals in `handleContent` and `clearContentForDisplay` hide the fact that they are the count display. The names should say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `FilterHandler` keeps two different displays in nullable fields: `filterDisplay` and `numberDisplay`. Several functions unwrap them into a local called `updateAbleDisplay`. In `setMainFilter` that local is the filter display, which gets `setSelectedFilterIndex`. In `registerNumToTopbar`, `handleContent` and `clearContentForDisplay` the same name is the count display, which gets `clearWith("-")` or `fieldCountChanged`. Anyone reading one function has to check the right-hand side to learn which display is meant. The single-letter `i` in `setMainFilter` is also easy to take for an integer loop index, but it is a `SelectedFilterIndex` whose `.index` picks from `topFilters`.

I want the count display to be called `numberDisplay` everywhere, matching the field. In `handleContent` and `clearContentForDisplay` I write `val numberDisplay = numberDisplay ?: return`. The local shadows the property, and the right-hand side still reads the field because the local is not yet in scope there. `handleContent` already does this with `val currentFilter = currentFilter ?: return`, so the pattern is not new to the file. In `registerNumToTopbar` the parameter becomes `numberDisplay`, so the assignment has to stay `this.numberDisplay = numberDisplay`. Without `this.` it would be a self-assignment of the parameter and would not compile, because parameters are read-only. The later `clearWith("-")` call then uses the parameter, which is the same object.

I thought about giving the count display a fresh name such as `countDisplay`. Reusing the field name keeps one word for one concept and follows the existing shadowing convention, so I prefer it. In `setMainFilter` I leave the `updateAbleDisplay` local alone. Only the parameter becomes `filterIndex`, the same name `handleContent` already uses for a `SelectedFilterIndex`. Renaming `filterDisplay` there would be reasonable, but the parameter is what confuses readers most. Inside the coroutine lambda, `filterIndex` is captured just as `i` was, and `this@FilterHandler` qualifiers stay as they are.

Renaming a parameter can break callers that pass it by name. So I need to check whether anything calls `registerNumToTopbar(updateAbleDisplay = …)` or `setMainFilter(i = …)`. Most likely every caller is positional, such as the `setMainFilterMedicin` and `setMainFilterArtikler` one-liners, but that still needs a look across the project. The same cleanup reaches other files: lambda parameters named `index` that are really settings keys, the `setFavortites` typo, and deferreds whose names don't match the book they search. A misspelled public method name like that one needs every call site updated.

There is nothing new to test, because behaviour should be identical. The existing behaviour is what tests should pin down. Registering a number display clears it with "-". `handleContent` writes the per-filter count and then the `sum` into `MAIN_FILTER_ALL_INDEX`. `clearContentForDisplay` clears the adapter and resets the display to "-". `setMainFilter` selects `topFilters[filterIndex.index]` and reports the same index to the filter display. The main risk is compilation, and the shadowing in `registerNumToTopbar` is the one spot to read carefully.